The team data page does not build, and its tabs can show the wrong list. Once the tab titles load, the subordinate tab may carry a count after "下级成员", and then it falls through to the secondary list. The pager and the help icon next to the contributed-reward column also call things that do not resolve. The page should compile. The subordinate tab should always show the direct-subordinate list, with or without a count in its title, and every other tab the secondary list. Tapping the "?" icon should still explain "下级目前贡献总收益(元)".

Right now `TeamDataPage` builds a `HorizontalPager` over `dynamicTabs` and passes it `horizontalAlignment = Alignment.CenterHorizontally`. The foundation pager has no such parameter; it aligns on the vertical axis, so the call does not compile. Inside each page the code compares `title == "下级成员"` exactly and picks between `SubordinateTabPage(model)` and `SecondaryTabPage(model)`, which probably do not resolve in the current build. In `SubordinateItem`, `QuestionHelpIcon` and `showHelpSheet` are called but are also not defined where the compiler can see them. The exact match is a real logic bug too: once the loaded list puts a count in the title, the direct-subordinate tab gets the secondary list.

I don't want to write two more page composables. `TeamDataPageTabsContent` already renders each tab: search field, join-time filter and a `TeamDataListViewModel` keyed by `"index_${index}"`. I am pulling that body out into an internal `TeamDataTabPage(index, theme)` so this page can call it with 0 for direct subordinates and 1 for the secondary list. Both screens then share the same view model keys and list behaviour. For the branch I use `title.startsWith("下级成员")`, so the bare title and the title with a count both map to index 0. The secondary title does not share that prefix, so it still maps to 1. Pages at or past `dynamicTabs.size` still render the 1.dp spacer. I drop `horizontalAlignment` and keep `fillMaxSize()`.

For the help icon, I switch to the existing `showInfoDialog` extension in the promotion `ext` package, with the same text as before. I add a small private `QuestionHelpIcon(size: Dp, tint: Color, onClick)` that draws `CommonIcon(R.mipmap.what, ...)` with a click modifier. That needs imports for `Dp`, `CommonIcon`, the promotion `R` and `showInfoDialog`. I still need to check that the `click` modifier extension and the `size` and `Color` imports are available in this file. `theme` is passed from the page scope, and `model` is no longer used by the pager branch, so its other uses need a look.

A test should pin down that "下级成员" and a titled variant with a count both render the direct-subordinate list (index 0), and that any other title renders the secondary list (index 1). It should also check that the page with index 0 and the page with index 1 use separate view models. Finally, tapping the "?" in a subordinate row should open the info dialog with "下级目前贡献总收益(元)".